The view-binding classes for the member screens depend on a local `binding` package (DebouncedClickListener, ViewFinder) and not on the Butter Knife runtime they already implement Unbinder from. They should use the library's own helpers, so binding behaviour comes from one place and matches what Butter Knife expects.

Right now CustomMemberProfileActivity_ViewBinding finds the next button with ViewFinder.findView and wraps onViewClicked in a DebouncedClickListener from the `binding` package. Yet the class already implements butterknife.Unbinder. This mix of our own helpers and the library is why I want to switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Those come with the runtime we already depend on, and they keep the same debounced doClick override. Keeping the local package would mean maintaining a duplicate of library code that probably behaves slightly differently.

This is not a one-file job. CustomMemberHomeActivity_ViewBinding calls ViewFinder.findRequiredView with a type argument, and there the matching call is Utils.findRequiredViewAsType. I also still need to check every other binding class for imports from `binding`. Once none remain, the package can probably go. A test should confirm that a missing member_profile_next view still fails with the "method 'onViewClicked'" description, and that a rapid double tap calls onViewClicked only once.